Feature modules declare their definitions against a home-grown module builder type that reaches them through several different import paths, and some use their own Qualifier class. Every module should declare its definitions on Koin's own scope DSL, so that all of them share one receiver type.

Right now CoordinatorInterceptorLibraryImpl overrides definitions() as an extension on a ModuleBuilder imported from builder. Other modules bring in ModuleBuilder from dsl, rd1 or moduledsl. The abstract base classes ModuleWithDefinitions and ConfigurableModule declare definitions, and configure too, against that builder and against app.keys.Qualifier. I am switching those bases to org.koin.dsl.ScopeDSL and to Koin's Qualifier. Every subclass override therefore has to follow, and this file is one of them. Its body builds a BeanDefinition for ShardInterceptor with scopeQualifier, which ScopeDSL should supply. This module is meant to keep one interceptor per scope rather than a single shared instance, and that behaviour must not change.

The change I am making is to swap the import and the receiver type. I am keeping the extension-receiver form this file already uses. It would be possible to move to the builder-parameter style that some sibling modules use, but that would cause churn for no gain. A test should resolve ShardInterceptor in two different scopes and check that they get different instances, and that repeated lookups within one scope return the same instance. Other modules that still import the old builder types probably need a look too.